The view binding classes look up their views through R.ViewIds, for example R.ViewIds.flow_helper and R.ViewIds.tag_label_time. The rest of the project refers to view ids through R.id, so these bindings disagree with that convention. Each binding should resolve its views, and report a missing view, through the standard R.id ids. The reported missing-view behaviour must not change.

In HeaderTagsBinding.bind, each view is looked up in field order: flow_helper, then tag_label_class, tag_label_difficulty and tag_label_time. Before each ViewFinder.find call the code sets id, and a null result breaks out of the missingId block, so the first absent view is the one reported. Every one of these references goes through R.ViewIds. The fix is to reference R.id in both places, the id assignment and the find argument. If only one of them changes, the reported id could drift from the id actually searched. I'm not touching the control flow or the casts. A view with the right id but the wrong type still throws ClassCastException rather than the missing-view exception, as the existing comment says.

The same rename is needed in every generated binding: FragmentViewPagerBinding, ListItemCheckableHeaderBinding, ListItemCountrySuggestBinding, HighlightLayoutBinding and others. I should search the whole project for any remaining R.ViewIds references. I also need to confirm that every id used exists under R.id with the same name. A test should inflate a layout missing one view and check that the exception names that view by its R.id value. Another should check that, with several views absent, only the first in field order is reported.